EventBus events across the app are posted with bare integer codes such as 83, 84, 85, 16 and 1. Subscribers match on these codes, but nothing says what a number means, and a mistyped code quietly reaches the wrong listeners. Posters and subscribers should refer to one shared, named definition of each code. The event values and the order they are posted in must not change.

In GoodsDetailPresenter, a successful selection posts three BaseEventBean events, 83, 85 and 84 in that order, before the toast. The comment there says subscribers elsewhere match these codes, so a different value changes who reacts. The same 84 also goes out from the customer-recommend presenter, carrying false or true. Code 16 is posted sticky before AddIntoInspirationActivity opens, and code 1 comes from CameraTransformation. Each of these literals is a silent contract. The fix is to move them into the shared Constants class as named values. I will give the three selection codes names that describe the refresh they trigger: selection count, today's selection status, and item selection status. The only risk is a mismatch. Each constant has to keep exactly the number it replaces, and the posting order here has to stay 83, 85, 84.

Other posters and subscribers of the same codes should switch to the constants in the same pass, so that no bare 84 or 16 is left behind. I still need to search the handlers that compare on these codes. Adding the Constants import is all each file needs. No test can see a rename. A check that each new constant equals its old number would pin the contract down, and so would confirming that the receivers still refresh after a selection.